In the car-editing screen, a few local names are confusing. The popup field for the plate-type picker has the same name as its class, PopJjjzHpzl, so every use reads like a static call on the type. The JSON arrays parsed in the 4100 and 4099 responses have names that are meaningless (daa) or misleading (mHaopaiZhongleiStr, which looks like a string field). This makes the fetch-or-show logic for the plate-type and vehicle-type lists harder to follow and review. These should be renamed to clear, conventional names, with no change in behaviour. The add-car screen shares the same field pattern and should be kept consistent.

Right now ModifyCarActivity declares a field of type PopJjjzHpzl that is also named PopJjjzHpzl. In the tv_hpzl click branch it lazily builds that popup and shows it after a 600 ms postDelayed. Because the field and the type share a name, the line that checks for null, the constructor call and the showAsDropDown call inside the Runnable all read as if they touch the class. Java resolves the name to the field, so the code works, but it is hard to read, and a later reader could easily misread it.

The response handler has a similar problem. In case 4100 the local JSONArray is called mHaopaiZhongleiStr. The m prefix and Str suffix suggest a string member, and the name sits right next to the real member mHaopaiZhonglei, which is the list whose null state decides whether a tap fetches or shows the popup. In case 4099 the array is called daa. I'll rename the field to popJjjzHpzl and the two locals to hpzlArray and cllxArray. That matches the lower-camel style of the neighbouring fields popJjjzHPHM and popJjjzZcrq, and it ties each array to the dictionary it holds.

I'm only renaming. The logic stays as it is: the null-and-length guards, the parse into CarTypeBean, the performClick re-entry after 4100, and showCLLX after 4099. The field is private, so nothing outside the class can refer to it. Inside the class I have to catch every use, including the one inside the anonymous Runnable, or the compiler will report an error there. AddJjCarActivity has the same field-shadows-type issue, so I'll rename its field the same way. There I'll also rename the requesCode parameter of updateUi and the adapterJbr adapter in showCLLX to clearer names.

No new tests are needed for behaviour. A successful compile plus a manual check is enough: the first tap on tv_hpzl fetches, a non-empty response opens the popup, an empty or missing response leaves mHaopaiZhonglei null so the next tap fetches again, and the vehicle-type list still shows after 4099.